The job-intent management test seeds its fake server with denormalised, response-shaped records. Each job purpose embeds `citySimpleVo`, `tagSearchVo` and `userJobSimpleVo` with a made-up user id "u1". That no longer matches how the test server stores data, which is now normalised collections linked by id. The intents are also not tied to the user the server actually signs in. The test needs to seed data the way the server now expects it, owned by the real logged-in user, so the screen lists the two intents correctly.

Today `start()` seeds two `job-purpose` records. Each one inlines the city name and tag title inside `citySimpleVo` and `tagSearchVo`, and names its owner through `userJobSimpleVo` with the id "u1". Separately, the `city` collection has only "c3" (Suzhou) and the `tag` collection has only "t3" (Stringer, position 12). This seed assumes the server returns whatever it was given verbatim. The sibling tests are moving to a relational seed: `JobManageActivityTest` references tags and venues by id, and `MyHalvedMatchActivityTest` links orders to matches and to the real user. So the server probably builds the view objects itself from referenced collections and filters by the signed-in user. If so, an id like "u1" would hide the intents, and Hangzhou/Ningbo and Coach/Helper would have no records to resolve against.

I'll first read the signed-in user's id from `server.records("user").get(0)`, the same way the match test does. Each purpose then gets `userId` set to that id, plus `city` and `tag` holding just an id. The names move into the `city` and `tag` collections, which now hold c1 to c3 and t1 to t3. Suzhou and Stringer (position 12) stay, because the test probably uses them as the choices when adding a new intent. I'm not hand-crafting user ids, because the real id comes from server startup and a fixed guess could drift.

Assertions on displayed text such as "Hangzhou", "Coach" and the salary ranges should still pass once the server resolves the references. Those expectations need a quick check, as does whether the server expects the key `userId` or something else for ownership.